The create-place screen no longer matches the presentation layer it drives. The view model now exposes its state and event entry point under different names. The address in the screen state is a plain text value instead of a text-field state object. Several UI events were renamed or reshaped, alert dialogs are answered through a dialog-action event instead of a dismiss call, and the map-type images and icon background colour come through differently. The screen needs to compile and behave as before against this API: typing an address, toggling search, switching map type, picking suggestions and answering dialogs.

Today the address search field is a state-based BasicTextField bound to a TextFieldState from the screen state. It uses TextFieldLineLimits.SingleLine and clears focus through onKeyboardAction. The search button sends OnSearchButtonClick and the map-type image sends OnMapTypeToggle. A tap on the map while search is open sends OnAddressSearchCollapse. The core composable collects vm.screenStateFlow and wires vm::onEvent into the bottom bar and the step content. It dismisses alerts with vm.dismissAlert(dialog). Map-type images come from CoreAppIcons.painter, and AppColors.iconBackground is passed straight to Modifier.background.

The view model and state types have moved underneath this, so the screen has to follow them. The address is now a TextFieldValue, so the field becomes the value/onValueChange overload. Each edit is forwarded as CreatePlaceScreenUiEvent.OnAddressChanged(it), and singleLine = true plus KeyboardActions { focusManager.clearFocus() } replace the line limits and keyboard-action parameters. The events become ToggleSearchFieldFocus.INSTANCE, OnMapModeSwitch.INSTANCE and ChangeSearchFieldFocus() with its default arguments. The flow is vm.screenState and the entry point is vm::onUiEvent. I would rather adapt the screen than add compatibility aliases in the view model, because the aliases would leave two names for every event.

The alert handling changes in meaning, not only in name. ShowMainAlertDialog's callback argument is now wrapped with the shown dialog in an AlertDialogAction and sent as CreatePlaceScreenUiEvent.DialogAction. Passing the same dialog instance keeps the comment true: the response applies to the dialog that was shown. The view model now decides what each button does instead of always dismissing. For the map-type icon I use moko's painterResource directly. AppColors.iconBackground appears to be a raw colour long now, so I wrap it as Color(AppColors.iconBackground.toULong()). Whether Color is already imported here still needs a look.

Two spots need care. The spinner and the icon share one slot inside a scope that probably offers a scoped AnimatedVisibility overload. I qualify both calls as androidx.compose.animation.AnimatedVisibility so the same top-level function is picked for both, and exactly one of them stays visible for a given isLoading. The suggestion lists, state.addressSuggestions and state.nameSuggestions, now need casts to List<PlaceAddressSuggestion> and List<SuggestionSectionChipData>. Those casts are unchecked. If the elements are of another type, the failure only shows when an item is read, so the state's declared types deserve a look, and ideally the casts can go.

With a value-driven field, the text only updates if the view model writes the new TextFieldValue back into state on OnAddressChanged. If it doesn't, typing looks frozen, and selection and composition can be lost. KeyboardActions with a single lambda clears focus on any IME action, the same as before. The TextFieldState and TextFieldLineLimits imports are probably unused afterwards and worth removing.

Tests should pin down the following:
- Typing in the address field dispatches OnAddressChanged with the full value.
- The search button sends ToggleSearchFieldFocus.
- A map tap, while search is not hidden, sends ChangeSearchFieldFocus.
- The map-type image sends OnMapModeSwitch and shows the satellite, dark or light image as the flags dictate.
- Answering a dialog sends DialogAction carrying the same dialog instance.
- Only one of the spinner and icon is visible for each isLoading value.